The generated Room DAO implementations for our suspend queries and the sub-list helpers need to reliably override their Kotlin interfaces. Today their suspend methods declare the bare `Object` return type, and wherever that simple name does not resolve to Java's root object type, the overrides no longer line up with the interface and the module fails to build.

In this DAO, `getPlugin`, `deleteWithSubList` and `insertWithSubList` take a `Continuation` and declare their return type as plain `Object`. That matches the JVM shape of Kotlin suspend functions only if `Object` means `java.lang.Object`. The likely cause is another type named `Object` being visible in these classes, through the package or an import. That would shadow the JDK type, so the `@Override` no longer matches. I still need to check where that name comes from.

I plan to fully qualify the return type as `java.lang.Object` on each suspend override instead of renaming the other type or changing imports. Qualifying is local, has no effect outside these classes and removes the ambiguity however the rest of the package evolves. Parameters, the SQL and the delegation to `PluginAppDAO.DefaultImpls` stay as they are. The same edit applies to the other DAO implementations, including `SubtaskHierarchyDao_Impl`, `SimpleTaskColumnDAO_Impl`, `TaskColumnSortDAO_Impl`, `AttachmentDAO_Impl` and `TaskHistoryDAO_Impl`. I should also look for any other bare `Object` in these files. The check that matters is that the DAOs compile against their interfaces and that `getPlugin` still resumes with the matching `PluginApp`.